The worker that registers the Firebase push token with the backend mixes two different types named Result: our response wrapper and WorkManager's worker result. Inside the worker, the bare name is ambiguous and can resolve to the wrong type. The worker should clearly check our response wrapper's Success and Error while still returning WorkManager results.

doWork switches on firebaseRepository.getDeviceToken() and then on pushNotificationController.registerFirebaseDeviceToken(). Both return com.dalronor.response.Result, which is imported under its plain name. The worker also returns ListenableWorker.Result. Inside a ListenableWorker subclass, the simple name Result probably resolves to the inherited nested class before it reaches the explicit import. If so, Result.Error and Result.Success in the when branches point at the wrong type, or at least read ambiguously.

The smallest fix is to import the response type under an alias, ResponseResult, and use it in all four branch checks. The ListenableWorker.Result returns are already fully qualified and need no change. I could instead fully qualify com.dalronor.response.Result at each use, but that is noisier. Renaming the response type would touch unrelated code. Behaviour is unchanged: a missing token gives failure, a successful transmission gives success, and an error logs the throwable and goes down the retry path. A test should check that outcome for each response case. I should also check any other worker that imports the response Result.